Several screens import the material-dialogs library under aliases. MaterialDialog appears as DialogBuilder, and in the approver adapter listItems appears as showList. This makes the code harder to read and search. Dialog code should use the library's real names so readers recognise the library at a glance.

In this adapter, the method that opens the approver picker builds its dialog as DialogBuilder(mContext) with the title "选择审批人". It then calls dialog.showList(items = approveUser). Both names are only import aliases for MaterialDialog and the listItems extension. A reader has to jump to the imports to learn that this is material-dialogs, and searching for MaterialDialog or listItems misses this call. The other files that use DialogBuilder import listItems under its own name, so the alias for the list call is probably unique to this adapter. I drop both aliases and use the real names. The callback body stays as it is: it sets the chosen name, applies setFixTextColor and records the pick.

The other aliases in the file, such as ApproveManager as ApprovalLevelText, stay as they are. This sweep only covers the dialog imports, which the fragment and the web view activity share. There are no name clashes to worry about, because MaterialDialog and listItems are not otherwise imported here. Behaviour does not change, so a compile check is enough. If a test exists, it should confirm that picking item i still sets the view's value to user[i].name, or to "" when that name is null.